In the downloaded-audio list adapter's bind method, the local holding the current item is called `audioDao`, even though it holds a data object rather than a DAO. The misleading name makes the binding code harder to read. It should be renamed to match the object naming used elsewhere, with no change in behaviour.

In `onBindViewHolder` I take `list[position]` as a `DBDownloadedAudioDataObject` and store it in a local called `audioDao`. I then pass it to `DBValueManager.getTitle` and `getAudioArtistName` and read its `processedFile`. If the artist lookup returns null, the description falls back to an empty string. If `processedFile` is null, the size shows "0 KB". The name `audioDao` suggests a data-access object, which this isn't. I'll rename it to `objAudio`, which probably matches the prefix convention used for data objects in the rest of the project; that is worth a quick check.

This is a rename of one local and nothing else. The null fallback, the `!!` on `processedFile` after the null check, and the "0 KB" default all stay as they are. Because the variable is local, nothing outside the method depends on it, so no other file needs editing. No new test is needed. Existing binding tests, if any, should still show the same title, artist or empty string, and size text.